When a downloaded dubbing file cannot be written to disk (for example, its folder does not exist), the saver logs the error but still hands back a File. Callers then treat a missing or half-written file as a finished download. A failed save should give no file at all, so nothing downstream mistakes it for a usable clip. A test should cover this.

Today ResponseBodySaver.saveToFile returns null only when path is null. Otherwise it builds cacheFile up front and then copies the body's stream into it. Any exception in the copy lands in the catch block, which only calls printStackTrace. The method still returns cacheFile, which may point at nothing or at partial content. The fix is to set cacheFile to null in that catch block. The finally block still closes both streams, so cleanup does not change. I considered returning a flag or rethrowing, but callers probably already check for null, since the null-path case works that way. Keeping null as the single "no file" signal fits that. Whether callers really handle null still needs a look. The method's doc comment should also say that a failed write returns null.

The test should pin down the failure case with a real ResponseBody. I'll create a small body of ten bytes with MediaType "video/mp4" and point it at a path under the Robolectric app cache dir whose parent folder ("gone") does not exist. Opening the output stream should then throw, and assertNull should hold. I'll add this to FileDownloaderTest and extend its class comment to mention the new case.